The feed layout rules in app.ads.rules still build against the old item-rule interface in the placement package and the old article filter on CategoryGroup. Those have moved. The interface now lives in feed.items, its minimum-count method is now called getMinItems, and the filter now sits on CollectionUtils. MultiBlockRule and its sibling rules need to compile against the new API and behave exactly as before.

MultiBlockRule implements ItemRule, which it imports from placement. It overrides getMinCount, returning 8 for variant 0 and other values for the other variants. In matches it filters the LinkedList down to ArticleFeedItem entries through CategoryGroup.filterByType and then branches on variant. The interface now lives at feed.items.ItemRule and names its method getMinItems. The type filter now sits on CollectionUtils. I am doing a straight rename rather than adding a getMinCount adapter or keeping a CategoryGroup shim, because every rule class in the package moves together and a shim would only leave two names for one thing.

The CollectionUtils2 import stays, and so do all the counts and branch logic, including the rule that the minimum returned must match the size each branch checks. Callers of getMinCount elsewhere probably need the same rename, and that still needs a look. A test should confirm that each variant returns the same minimum as before and the same matches result on a fixed mixed item list.